In the combined bill payment history screen, the LiveData observers for receipt downloads and transaction history are tied to the hosting activity instead of the fragment's view. They outlive the fragment's view and pile up with every history reload. Callbacks can then reach a destroyed view or a dismissed dialog and fire more than once. The observers should stop when the fragment's view goes away. A receipt failure that arrives with no global response should show the usual error snackbar instead of crashing.

Today `downloadReceipt` shows a non-cancelable `ProgressDialog` and observes `getReceiptDownloadServiceReqResponse` with `getActivity()` as owner. The history loader does the same with `getTransactionHistoryUsingServiceCode`. Its own comment notes that each call adds another activity-owned observer. Those observers stay alive after the fragment's view is torn down. When the fragment is popped or its view is recreated, `handleHistoryResponse` can still run and touch `binding.loader` on a dead view. Stale observers also keep stacking up and firing.

I'll switch both `observe` calls to `getViewLifecycleOwner()`. That is the natural scope here, because both handlers touch view state: the loader visibility, the progress dialog and the snackbar. Using the fragment itself as owner would be a weaker fix, since its lifecycle can outlast the view across back-stack transitions. Removing observers by hand would be more code for the same result. Each call still observes whatever LiveData the view model returns. I'm assuming it returns a fresh instance per request, so the comment gets updated to say each call observes its own data with the view as owner. I should check that assumption in the view model. One caveat: `getViewLifecycleOwner()` throws if called before `onCreateView` or after `onDestroyView`. Both calls sit inside existing try/catch blocks, and `downloadReceipt` dismisses the dialog in its catch, so that case degrades to the existing error snackbar.

Separately, the error branch of `handleReceiptResponse` dereferences `getGlobalResponse()` without a null check. When it is null, I'll fall back to the same "Can't Fetch receipt" message the catch block uses. Tests should confirm that no callback fires after the view is destroyed, that observers don't accumulate across repeated history loads, and that a null global response shows the fallback snackbar and dismisses the dialog.